The navigation argument type for arrays of Serializable elements extends a project-local array base class, so Jetpack Navigation cannot accept it wherever it expects a real `NavType`. It should work as a genuine Navigation argument type, so navigation graphs can declare Serializable-array arguments. When it is built with a class that does not implement Serializable, it should fail with an ordinary, descriptive exception. It should keep its current behavior: arrays have no default values, and equality follows the array class.

Today `SerializableArrayType` extends a local `ArrayType`. Its reads go through `get(String, Bundle)`, and its default-value hook is `defaultValue(String)`, which always throws UnsupportedOperationException because arrays cannot declare a default. A non-Serializable class is rejected through `ErrorReporter2.fail` followed by `throw null`, which is an awkward way to signal a bad argument. `equals` compares array classes with `DimensionUtils.equal`. To make the class a real Navigation type, I will extend `androidx.navigation.NavType` and match its contract. Reading becomes `get(Bundle, String)` and the default hook becomes `parseValue(String)`. It keeps throwing UnsupportedOperationException with the same message. The rejection becomes a plain IllegalArgumentException whose message includes the class and " does not implement Serializable.", and equality uses `Intrinsics.areEqual`. Other classes are moving onto library base types in the same way, such as the primitive array builders onto kotlinx.serialization's `PrimitiveArrayBuilder`.

One catch is that `NavType` declares its own nested `SerializableArrayType`. Inside a subclass the simple name probably resolves to that nested class, so `equals` has to spell out `unnamed.SerializableArrayType` for its class check and cast. I still need to check that the put method and the remaining overrides match `NavType`'s signatures. I also need to check that callers use the new argument order. Tests should cover several things. `get` should return the stored array. `parseValue` should throw UnsupportedOperationException. The constructor should reject a non-Serializable class with IllegalArgumentException. Two instances should be equal, with equal hash codes, exactly when their array classes match.